The generated view-binding classes, such as EaseExpressionGridviewBinding, implement and call helpers with opaque names like `r.b_2` and `r.c_2.a`. That makes them hard to read and tied to unclear types. They should use the standard AndroidX view-binding API so they are readable and consistent across modules.

Today EaseExpressionGridviewBinding implements the interface `r.b_2` and looks up its GridView with `c_2.a(rootView, id)` inside the `missingId` block. It breaks out when the result is null. The names say nothing about what they do, though the usage suggests an interface that exposes the root view and a child-lookup-by-id helper. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping the obscure aliases and only adding comments would leave the types unclear.

The lookup's null-on-missing contract must match what the `missingId` break expects, and the `(GridView)` cast stays. The sibling binding classes in this module and the other modules still need the same change, since they use `o.*` or `r.*` aliases. The viewbinding dependency probably needs to be on each module's classpath. A test should inflate the layout, bind it, and check that a missing `gridview` still produces the missing-view error naming that id.